The @Override annotations in ThumbnailAdapter carry trailing comments naming the supertype (android.support.v7.widget.RecyclerView.Adapter). These comments are noise, they go stale if the support library is swapped out, and they clash with the comments that actually explain behaviour. The annotations should stand on their own.

Right now each overridden method in ThumbnailAdapter has a comment after @Override naming the class it overrides: onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount. The compiler already checks the override, so the comment adds nothing. It also names a package path, android.support.v7, which goes wrong the day the project moves to another RecyclerView package. Removing the comment is enough. I'm not rewording it or turning it into javadoc, because the class the method belongs to is plain from the extends clause.

The same cleanup applies elsewhere, so I'm doing it across the sibling adapters and listeners together: ScoredHomeworkAdapter, MaterialPagerAdapter, and the click, key, pre-draw, photo-tap and Runnable classes. That keeps the style consistent. Method bodies and the real explanatory comments, such as the one in onAttachedToRecyclerView about keeping the RecyclerView for selectPage, stay untouched. Behaviour doesn't change, so there's nothing new to test. A clean compile shows every annotation still matches a real supertype method.